The application class exposes its global context and resources only through cryptic single-letter accessors, d() and f(). Callers across the codebase, including notification intent handling, cannot tell what these return. The accessors should have descriptive names so the scheme-matching and string lookups read clearly.

In the notification intent handler, the incoming URI's scheme is compared against two scheme strings. One is the app's own ref scheme and the other is the Facebook ref scheme. Both strings are read with TorlaNixApp.d().getString(...). The name d() says nothing about what it returns, and f() on the same class is used elsewhere for resources. That makes every call site harder to read and review. I rename these to getAppContext() and getAppResources(). A wrapper or extra alias would leave two names for the same thing, so renaming is cleaner.

This is a pure rename, so behaviour must not change. The same context still resolves the same string IDs, and the scheme comparisons and branch order stay as they are. Every caller has to move together, or the build breaks. That includes sort options, the sidebar, migration, city areas, delivery fee formatting, the deep-link resolver and others. A test should confirm that intents using each ref scheme are still routed to the same branch.